In the results screen of GameMenuScreen, the local variable that sets how fast the displayed rating counts up is named `step2`, which says nothing about its purpose. Give it a name that says it is the rating increment, so the counting code is easier to read, with no change in behaviour.

The block animates the rating row on the results screen. It takes SaveData.currentRating divided by 100 as a per-tick increment and forces it to 1 when that division gives zero. It then adds this increment to rowValues[4] while the sum stays at or below currentRating, and otherwise snaps rowValues[4] to currentRating. The logic is fine. The only problem is the name `step2`, which reads like a leftover counter and hides that it is the rating's step. I will rename it to `ratingStep` and keep the inline assign-and-test form, so the change stays a pure rename.

I could also restructure the zero check into a separate statement or use Math.max. I will not, because that mixes a behavioural-looking edit into a rename. The variable is local, so nothing else has to change. It is still worth checking that no neighbouring row already uses `ratingStep`, to avoid a clash. A test, if any, would only confirm that the count still ends exactly at currentRating, including when the rating is below 100.